A few gaps in the My Orders area need closing and pinning down by tests. On the release form, a quantity of just "." should be refused with the toast "采购的数量要大于0！", the same as any amount that is not above zero. When the My Orders screen is rebuilt, for example after a rotation or a process restart, it should still hold exactly one list, not a second one stacked on the first. The request that loads an order's sub-orders, /member/queryOrdersSub, should go out over https like the other calls. Each of these is something a user can see.

The My Orders test already walks the release flow. It fills in the category, price type and validity, then types 30 and 2600 and submits. It never tries a quantity that is not a number, so a lone decimal point is untested. Depending on how the form parses the field, "." probably either throws or is taken as a valid amount. The detail screens get the same fix elsewhere, where "." counts as zero and is refused. So on this form I type "." just before the real values, press release, and assert the zero-quantity toast. Reusing the same form afterwards also checks that the refusal leaves it usable, since the rest of the existing flow must still work.

For the rebuilt screen, I probably get duplicate lists because the activity adds its fragment into fragment_content_view in onCreate every time. After a recreate, the restored fragment is still there, and a second copy lands next to it. I could check for this by counting adapters or by looking up fragment tags. Counting the children of fragment_content_view is closer to what the user sees, and it does not depend on how the fix is written. So the new test signs in, builds MyOrdersActivity with the usual mine(1, 1) extras, lets pending work settle, recreates it, settles again, and asserts exactly one child. Settling before the recreate matters: the duplicate might only show up once the first load has run.

The https check is small. The sub-order trade list test already waits for three rows. At that point I also assert that the mock server saw /member/queryOrdersSub with the scheme https, matching the checks added for the account calls. It has to come after the wait, so that the request has actually been made.